The game record's fields carry names that don't match what they hold, which makes the scoring and saving code hard to read. The final score is called `position`, the pin total before handicap or offset is `gameNumber`, and the game's own row id is `seriesId`. The field named `lastModified` holds a user id, and the achievement code is stored as `exportId`. I want the names to say what each value actually is, so the handicap maths and the pin-id assignment can be understood and kept right.

In this screen, after the frames are built, the code copies `position` into `gameNumber` and then adds `setting.offset` to `position` when `setting.repeat` is on. Read with the real meanings, it saves the raw pin total and then raises the score. In `save_game`, `setAllPinIds` and `PinTableDao.updatePinsByIds` take `game.seriesId`, which is really the game row's id as it stands after `GameTable.addGame` or `updateGame`. Elsewhere, `GameListAdapter` gets the handicap as `position - gameNumber`. The migration code stores the encoded `FrameStatus` in `exportId`, and the new-game builders put the user id into `lastModified`. None of this is wrong in behaviour. The names just hide it.

I'll rename the fields in the game data class: `score`, `pinTotal`, `id`, `userId` and `achievement`. I'll then update every reader in step, including the comments that use the old terms. This covers both add/modify screens, the score add/edit screen, the adapter, the migration and the history-details delete path. The statement order must stay as it is, so `pinTotal` is taken before the offset or handicap goes onto `score`, and pin ids are set only after the game row is written. Any place that maps these fields to database columns probably needs a look, so the column names stay the same. A test should check that a score of 2 with the offset on stores `pinTotal` 2 and `score` 2 plus the offset. It should also check that saved pins carry the game's `id`.